The borrowing and repayment tests carry job codes (J1 to J11) in the class comment, in a code comment and as prefixes on every test method name, such as j7RepayTheCheckedInstallment. Those codes point at a numbering scheme that a reader of the test code cannot look up, so they add noise and make the names harder to read in test reports. I want the test names and comments to describe only the behaviour they check, with no job numbers. The tests themselves should stay exactly as they are.

Today the class comment on BorrowRepayJobsTest says it covers borrowing and repayment "(J1-J11)". Every test method starts with a job tag: j1, j2, j2j4, j3, j5, j6, j7, j8, j9, j10 and j11. The behaviour part after the tag is already a readable sentence in camel case, for example ApplyForEarlyRepaymentThenPayItOnceApproved or OnlyCompaniesApplyForTheCreditLine. One inline comment in the broker test is just "// J4". It marks where that test stops checking the submitted application and starts checking BorrowResultActivity.

The trouble is that the codes refer to a numbering the code does not define. A reader sees j2j4 or j7 and has to guess what they mean. In test reports the tag also comes before the meaningful words. The grouping these codes once gave is already carried by the class itself and by the order of the tests.

The simplest fix is to drop the tag and lower-case the first letter of what is left. Then each name is the behaviour sentence the author already wrote: j1CompanyReadsTheLoanProductsAndGoesOnToTheCompanyForm becomes companyReadsTheLoanProductsAndGoesOnToTheCompanyForm. I considered writing entirely new names. That would mean re-describing tests whose existing descriptions are fine, so I won't do it. For the "// J4" comment, deleting it would lose the marker between the two halves of the test, so I'll replace it with words: "the result of the application". The class comment keeps its sentence and just loses the parenthetical.

I need to check that stripping the tag causes no name collisions within the class. Two pairs are worth a look: j1CompanyReads… versus j3CompanyApplies, which both start with Company once the tag is gone, and j7RepayTheChecked… versus j7BalanceShort…, which share a tag. Their remaining words are all different, so every new name is still unique. Names that start with an article become aLoanProduct…, aTermPasted… and aLoneDecimalPoint…. These are a little awkward but valid, and they read correctly. The @Config(qualifiers = "h1200dp") annotations on the two repayment tests stay attached to their methods.

Other places may refer to these names by string, such as CI filters, test suite lists or documentation that mention a job number or a method name. Those need a look and an update in the same pass. Other test classes may use the same job-code prefixes, and they should get the same treatment so the project stays consistent. JUnit finds tests through @Test, so renaming needs no registration changes.

No new test is needed, because this is a rename with no change in behaviour. What has to hold is that the same set of tests runs and passes under the new names, with the same count as before and each body unchanged. After renaming, I'll run the class and compare the number of executed tests against the previous run to confirm that none was dropped or accidentally merged.